When a withdrawn account signs in with Kakao and the user taps "OK" on the "This account was withdrawn. Join again?" prompt, the rejoin can be refused. In that case the app must stay on the login screen, with no web view opened and no access token saved. This path needs test coverage.

The Kakao login path in these tests shows a "This account was withdrawn. Join again?" prompt when the backend's registered account has `withdrawn = true`. Confirming with "OK" presumably triggers a rejoin request. What happens if that request is refused is not pinned down anywhere. A bug there could still store a token or move on to the web view, and no test would catch it.

I'm adding a test that registers a withdrawn account and stubs `UserApiClient` with a successful token and a user. It launches the screen, taps the first login button below "or log in with", and waits for the prompt. Before tapping OK it flips `withdrawn` back to false, so the server's state no longer matches what the app expects and the rejoin should be refused. I'm guessing at how the fake server answers; I need to confirm it actually refuses in that state. Because a failure here shows up as something that doesn't happen, I idle for about a second after the click instead of waiting for a condition. After that, I assert that `WebViewHolder.webViewRef?.get()` is null and `prefs.accessToken` is empty.